In IOSContextVisitor, the check that decides whether a child node produces context files calls toString() on a node name that is presumably already a String. The conversion adds nothing and clutters the condition. The check should read directly on the name, with the same behavior as today.

The visitor builds a params map for any child whose name is not "context", ignoring case. It fills in extendContextName, contextName and initMethod from the parent's id, the child's id, and the context buffer. Today the condition calls getName().toString().equalsIgnoreCase("context"). Because toString() always returns a String, calling equalsIgnoreCase on its result does not show what getName() returns; if getName() already returns a String, toString() is a no-op. That is worth confirming in the node type before the edit. If getName() returned some other type, dropping toString() would break the compile, and that would show up at once.

I'll call equalsIgnoreCase directly on getName(). The comparison stays case-insensitive, and a null name still throws, as it does now. Nothing else in this method needs to change. A test can pin this down by visiting a node named "context" in mixed case and confirming nothing is produced, then visiting a differently named child and checking that contextName is "UM<parentId>_<id>Context".